The zip scanner reaches into an unrelated UI library just to build its anomaly messages, and it still refers to the buffered byte stream class by its old package and member names. Other code has moved to the shared stream class and its renamed members, so this file no longer lines up with it. It should build against the shared stream API without that UI dependency. Anomaly messages and the offsets where record parsing starts must not change.

Right now the stream reader imports BufferedByteStream from the old counting package. After reset it skips to a signature using match.index. The two anomaly messages, the gap between the CD and EoCD and the bytes after the EoCD record, are built with e2_2.e, a helper imported from androidx.compose.material3. The name is unclear and it has no place in an archive scanner. The stream class now lives under app.io and other callers already import it from there. DeflatedEntryStream is moving from countingStream.byteCount to position, and ZipDataDescriptor's reader is becoming readInt. So this file has to follow the same move, or it stops compiling.

I'll switch the import to app.io.BufferedByteStream and drop the compose import entirely. The messages will be built with StringConcat.concat. I'd rather use that than inline string concatenation so it matches how messages are built elsewhere. Nothing in the file imports StringConcat, so I still need to check that it resolves, probably from the same package. Its output for a long or int argument must match the old text exactly: "Found unexpected " plus the count plus " bytes between CD and EoCD", and likewise for the trailing-bytes message. The match field becomes offset. I need to confirm it still means the signature's first byte relative to the reset mark, because the record readers take their offsets from that position.

Any remaining uses of byteCount, index or readLittleEndianInt in this file should be checked too. A test should scan an archive that has padding between the central directory and the EoCD and extra bytes after the EoCD. It should assert the exact anomaly types, message text and offsets, and check that central directory headers are found at the right positions.